The zekr list row holder and its adapters sit on unclear base classes (X_2, y_2) with opaque method names like a, c and d. That forces casts and makes the code and tests hard to read. They should use the standard RecyclerView API with typed holders.

ZekrViewHolder extends X_2, and ZekrAdapter extends y_2. The adapter overrides a() for the count, c(X_2, int) for binding, and d(ViewGroup) for creating rows. Because of that, every bind casts the generic holder back to ZekrViewHolder, and the tests have to call c and d by their meaningless names and cast the result. The class comment even points readers to "ZekrAdapter.d", which tells them nothing.

The fix is to have ZekrViewHolder extend RecyclerView.ViewHolder and to point the comment at onCreateViewHolder. The adapter becomes RecyclerView.Adapter<ZekrViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). The generic parameter removes the casts. The same switch applies to GroupViewHolder, ItemViewHolder, ProgressViewHolder and their adapters, so that nothing still extends X_2 or y_2. Any use of the holder field "a" probably maps to itemView and needs checking. The test should create a holder through onCreateViewHolder with viewType 0, bind each position, and assert the repeat text is "مرتين", "٣ مرات" and "١١ مرة".